StoreChainLocationOption and the other generated models type their list fields with x_2, an unclear type from the lm package, and convert through x_2.a. Java and Kotlin callers who read viewElements get an opaque type that says nothing about its contract. The list fields should be typed as Guava's ImmutableList, so callers see a well-known immutable list. The current behaviour stays: a null list stays null, and a non-null list is copied when build() or stub() runs.

Today viewElements is declared as x_2<ChainLocationOptionViewElement>?. The Builder holds a plain List, and build() takes it into a local before wrapping it with x_2.a only when it is non-null, so a null list never becomes empty. stub() does the same with the nullable random list. toBuilder() hands the stored value back as a List, which only compiles because x_2 is a List. The type name and factory are unclear, which is exactly why I want ImmutableList from com.google.common.collect instead.

ImmutableList.copyOf is the natural replacement for x_2.a. It takes any collection and returns an immutable copy, and Guava can skip the copy when the input is already an ImmutableList. ImmutableList implements List, so toBuilder() keeps compiling without changes. I keep the ?.let wrapping so the null-versus-empty distinction stays as it is. I considered typing the field as a plain Kotlin List. That would drop the immutability guarantee from the public signature, and the sibling models (CarrierDriversGrouping, Stores, RichTextReference, StringListReference, RegularProductCardBody) move to ImmutableList in the same sweep, so this file should match. The KDoc and inline comments that name x_2.a need updating too. The lm.x_2 import goes and the Guava import comes in. isEnabled keeps its default getter name.

Still to check: the StoreChainLocationOption_GsonTypeAdapter probably reads and writes this field with the old type and must produce ImmutableList. Any Java callers that declared x_2 variables also need a look. A test should pin down that build() with a null viewElements yields null, that a non-null list gives an ImmutableList with equal contents, and that a toBuilder().build() round trip keeps equality.